Our Robolectric journey tests tap list rows through a helper that lives in the app's Salud package, separate from the other navigation helpers the tests already use. The tap should be part of the shared test-navigation support and behave like a member's real touch, so each journey exercises the list's own click handling the same way.

Right now each journey test imports ListRows from the Salud package and calls ListRows.touch(list, position). It then uses ProgramStart.settle to pick up the next screen, except PdfReportsTest, which reads the started intent directly, and AnalysesTest, which pulls the started intent by hand and builds FichaDetalleAnalisis itself. ListRows is a test concern sitting among app classes, while ProgramStart already holds settle and delivered. I want one row-tap helper next to those, so every test follows the same pattern: touch the row, then settle. That also lets AnalysesTest drop its manual intent and Robolectric.buildActivity steps and just cast the result of settle. I'm moving the helper rather than keeping ListRows as a thin forwarder. Once the tests stop importing it, ListRows can probably go, but I still need to check for other callers first.

The catch is timing. If the new helper taps like a real touch, ListView only performs the click after the pressed-state duration. PdfReportsTest reads getNextStartedActivity right after the tap with no settle, so it has to idle the main looper for ViewConfiguration.getPressedStateDuration() first. The other tests go through settle, which probably already advances the looper, but I should confirm that. The tests should keep pinning the adapter counts, the "Pecho" value of the TituloGrupoMuscular extra, and the ACTION_VIEW report intent.